In the trending list, a failed request leaves the screen stuck. If the first page fails, the refresh spinner keeps turning and the progress dots stay up with no sign that anything went wrong. If a later page fails, scrolling never asks for more items again. A failure should instead show the connection-lost view on first load and let the user retry the next page by scrolling.

Right now both failure callbacks in TrendingFragment only call super.failure and log the RetrofitError. On the first-page path, nothing turns off the swipeRefreshLayout spinner or hides dotProgressBar, so the user is left with an endless loading state. On the next-page path, loadMoreItems has already set isLoading to true and moved currentPage forward before calling servicoNextPageAPI, which reads currentPage to build its URL. The failure handler resets neither. isLoading is cleared only when a next-page response has news, or by a refresh, so after one failed page the scroll listener stops asking for more, and a retry would skip a page.

For the first page, I stop refreshing, hide the dots and show connectionlostLayout, matching what the sibling listing screens do. For the next page, I clear isLoading and step currentPage back by one. I leave the loading footer in place, so the next scroll requests the same page again, and I don't need a separate retry button. I'll update the loadMoreItems comment to say a failure also clears isLoading. A test should fail page two and then check that the next scroll sends the same page number with isLoading false. It should also check that a first-page failure shows connectionlostLayout and that no spinner is left running.